The zip download task closes its unzip streams through a stream-closing helper nested inside a debug-switch class. Debug-flag handling and general utilities are tangled across several `DebugSwitch` variants, and that grab-bag is being split apart. Stream closing here should come from an I/O utility, so unzipping stops depending on debug code.

Today `ZipDownloadTask` imports `com.obtara.easylive.common.debug.DebugSwitch` only to call `DebugSwitch.Streams.closeQuietly`. It uses it twice during unzip: on the per-entry `bufferedOutputStream` after `closeEntry` and `flush`, and on the `zipInputStream` in the `finally` block. Across the project, the various `DebugSwitch` nested helpers (`ScreenUtils`, `CommonFlags`, `ActivityChecker`) are moving to standalone classes under `base.app.util`. The new `DebugSwitch` there keeps only `isDebugMode`, so the nested `Streams` helper is going away. It has no reason to sit in a debug class anyway.

`IoHelper` in `com.obtara.easylive.utils` is already used elsewhere, for example `isMainThread`. So I'll swap the import and call `IoHelper.closeQuietly` at both sites. I still need to confirm that it has an overload accepting both stream types and that it swallows close errors the same way. If it doesn't, a close failure could escape into the surrounding catch that logs "Unzip exception". The ordering of flush, close and the finally block stays as it is. A test should check that a normal archive extracts completely and both streams end up closed.